On the forgot-password screen, tapping the eye icon to reveal the password gives a field that does not behave like a normal text field. Also, each request made from this screen leaves its HTTP client's connections open afterward. Revealing the password should keep normal text input, and connections should be released after every request.

Right now the method that sends the request and returns jsonObj catches exceptions and prints their stack traces. It never shuts down the client's connection manager. The client is probably created inside that method, so every call leaves a connection manager and its sockets open until garbage collection runs, and that happens whether the request succeeds or fails. I could shut it down at the end of the try block, but an exception would then skip that step. A finally block runs on success and on every caught exception, so the shutdown happens on every path. It also runs before jsonObj is returned. I still need to confirm that client is declared outside the try so the finally block can see it.

For the visibility toggle, setInputType is passed only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation has no meaning without an input class, so the field loses its text class. I'll combine it with InputType.TYPE_CLASS_TEXT. I should check that the hide branch sets a complete class plus variation as well. A test should toggle the icon both ways and confirm that the input type includes the text class each time. It should also confirm the connection manager is shut down after both successful and failing requests.